Three message-sending paths in MessageSyncer each carry their own copy of the failure handling. Each copy picks the server's error entity, or falls back to the response code and the stringified answer, then calls the callback's onFailure. I want that logic to live in one place, so a future fix to how failures are reported cannot end up in one path but not the others. Behaviour should stay exactly the same.

Today each of the three request callbacks has the same else-branch when the request did not succeed. It takes response.e() as the error if it is non-null. Otherwise it builds a new HttpEntity from response.b() and String.valueOf(response.d()). It then passes that entity's getCode() and getMsg() to callback.onFailure. The success branches differ: one calls saveMessage before onSuccess. The failure branches are identical, so only they belong together. I will move that branch into a private static helper that takes the response and the MessageInterceptCallback, and have all three sites call it. It does not use instance state, so static fits. The response type is the generic i<MessageInterceptBean, HttpEntity>; the name is unclear, but it is what the call sites already receive. I still need to confirm that all three callbacks really share that parameterisation and the same callback type.

Nothing else in the file needs to change, and no caller sees a difference. A test should cover two cases for each send path. When the server returns an error entity, onFailure must get exactly that entity's code and message. When e() is null, onFailure must get b() as the code and the string form of d() as the message.